The scaled drawable does not centre its content correctly when the scale factor is not 1. The content lands off-centre, shifted by an amount that grows with the scale. It should sit exactly centred inside its bounds at any scale, the same way it already does at scale 1. Icons rendered through this wrapper currently look misplaced.

Right now the bounds-change code computes `left` and `top` as the centring offsets in outer, unscaled pixels, from the bounds size minus the intrinsic size times `c`, halved and rounded. It then puts those offsets into the inner drawable's bounds. But `draw` translates by `bounds.left`/`bounds.top`, then calls `canvas.scale(f, f)`, and only after that draws the inner drawable. So the inner bounds offset is multiplied by the scale, and the content starts at `left * c` instead of `left`. At `c == 1` this has no effect, which is probably why it went unnoticed.

My fix is to set the inner bounds at the origin, 0 to the intrinsic size, and to fold the centring offset into `translateX`/`translateY` along with the outer origin. The translation happens before the scale, so the offset stays in unscaled pixels. I could instead divide the offset by `c` and keep it in the inner bounds, but that brings rounding trouble with integer bounds. The comment in `draw` needs updating to match. A test should use a non-1 scale with a non-zero bounds origin and check that the translation equals the origin plus the centring offset and that the inner bounds start at zero.